Secure faults never show up in the fault view. When the SFSR register is non-zero, the fault should be reported as a secure fault, with its details listed like usage faults are. Devices without TrustZone, which have no SFSR register, must keep working without errors.

Right now the secure-fault type is only added to `fault.getType()` inside the `SECURE_FAULT` case of the switch that fills in details. That switch probably runs over the fault types already collected. If so, the case can only be reached once `SECURE_FAULT` is already in the list, so the check that would add it never fires. Adding to the collection while looping over it could also throw. On top of that, `sfsr.getLongValue()` is called without a null check, so a device without TrustZone, where `sfsr` is missing, could hit a null pointer there.

I'll compute `sfsrVal` next to the other status registers, right after the `ufsrVal` check, and treat a null `sfsr` as zero. The type is then added with the same pattern as usage faults, before details are built. The `SECURE_FAULT` case keeps using `sfsrVal` for the `SecureFaultDetailsType` bits. Tests should cover three things: a non-zero SFSR yields `SECURE_FAULT` with its bits enabled, a zero SFSR does not, and a null `sfsr` causes no exception and no secure fault.